The agent manager and agent DAO code reads as if it handles jobs. Local variables holding an Agent are named job, createdJob and updatedJob, and results from the DAO's insert and update calls are cast to Agent for no clear reason. This misleads anyone reading or maintaining agent handling. The variable names should match the entity they hold, redundant casts should go, and behaviour must stay exactly the same.

In AgentManager, the createEntity, deleteEntity, getEntity and updateEntity methods each keep an Agent in a variable called job. The create and update paths also store the DAO result in createdJob or updatedJob after an explicit (Agent) cast. AgentDao.createEntity(String) does the same: it builds a new Agent named job, sets its id from Long.valueOf(pkValue), and returns it. Nothing is wrong at runtime. The names look copied from a job-related manager, which makes the agent code confusing to read.

I am renaming these variables to agent, createdAgent and updatedAgent, and dropping the casts on dao.insertEntity and dao.updateEntity. AgentDao extends EntityDaoAbstract<Agent>, so those methods probably already return Agent through the generic parameter. I still need to confirm the signatures in EntityDaoAbstract, because if they return Object or a raw type, the code will not compile without the cast. I am not touching the manager's generics, the wrapping done by Utils.wrapOneAsResponse, or how beans are built through Agent.getCreator().createBean. This is a naming cleanup only.

There are no edge cases, since the control flow and values are identical. Long.valueOf on a bad pkValue fails exactly as before. Other managers copied from the same template are probably worth a look for the same leftover names, but I am keeping this change to the agent classes. No new test is strictly needed. Existing tests for agent create, get, update and delete should pass unchanged, and it would help to confirm that createEntity in the DAO still returns an Agent whose id equals the parsed key.